The server's success code 15 is written as a bare number in many response checks across presenters, activities and dialogs. Nothing explains what it means, and changing it would mean hunting down every copy. The success check should read as a named, shared meaning in one place, and every call site should behave exactly as it does today.

In the user-info presenter, the modify-user-info callback treats a response as successful only when the message equals "请求成功" and getCode() equals the literal 15. Only then does it cache non-empty fields such as the face. The same magic 15 turns up in the cancel-account dialog, the setting and binding-phone activities, the feedback delete, and the getback-account, remove-account, home-main and my-game presenters. The root problem is one duplicated literal with no name. I will reference a shared constant in the net package's HttpConstants, named RESULT_SUCCESS_15. I keep the value in the name because other codes probably exist, and a generic SUCCESS could mislead.

The change should be purely mechanical. The message-string check stays as it is, the null checks stay, and the == comparison against an int stays. Each file needs the HttpConstants import, and files beyond this group may need the same swap. I should search for the remaining "== 15" checks. A small test can pin the constant's value to 15 so the behaviour cannot drift.